The edit-video screen no longer builds against the video-edit library. The helpers it used to make a thumbnail folder, load thumbnails in the background and wipe the folder afterwards have gone, the range seek bar now exposes its change listener under a different interface name, and the shared callbacks for range and index changes are reached through getter methods rather than properties. The screen still has to show the thumbnail strip, let the user pick a clip range, report range and start-index changes, and leave no thumbnail files behind once it is destroyed.

Right now the fragment asks VideoEditUtil.getThumbnailDir for a folder, hands it to a ThumbnailLoader along with the width, height, weak handler, video path, start 0, the media duration and a count, and calls start on it. When the view goes away it passes that folder to VideoEditUtil.deleteFile, guarded by TextUtils.isEmpty. The range listener implements RangeSeekBar.OnRangeSeekBarChangeListener, and range and index changes are published through MakeVideoCallbacks.onVideoChanged and onIndexChanged read as properties. None of these names exist in the library any more, so the fragment has to move onto what the library now provides.

The library now offers CachePathProvider.getCachePath, which makes a fresh folder named "thumbnails/" plus the current time in milliseconds, under the external cache dir or the internal cache dir when there is no external one. CacheCleaner.deleteFile removes a file or a folder and everything under it. ThumbnailTask is a Runnable whose constructor takes exactly the arguments the fragment already passes to the old loader, in the same order. Its start spins up its own thread, and it posts each saved frame as a what-0 message carrying a VideoEditInfo. So the call sites change only in the type name. I keep the field called thumbnailLoader, and the listener body apart from its index callback, as they are, to keep this a rename and not a rework.

I could instead bring back a thin VideoEditUtil that forwards to the new classes, so the fragment would not change at all. That just hides the real dependencies behind a shim the library has dropped, and other screens would keep using it. Pointing straight at CachePathProvider, CacheCleaner and ThumbnailTask is clearer, and the fragment is the only consumer I am touching here.

For the listener, RangeSeekBar now declares RangeSeekBarListener with the same onRangeSeekBarValuesChanged signature (bar, min, max, action, isMin, pressed thumb). setOnRangeSeekBarChangeListener still has that name, so only the declared type of rangeListener changes. For MakeVideoCallbacks, the fragment now calls getOnVideoChanged() and getOnIndexChanged(). Probably the holder is now a plain Java class with static getters, so Kotlin property syntax no longer resolves. I still need to check that whoever sets these callbacks uses the matching setters.

Edge cases. The folder has a timestamp in its name, so each opening gets its own folder and a new screen never sees a previous run's files. The cleanup is recursive now, which matters because the folder holds one JPEG per frame. ThumbnailTask skips frames that come back null, and it swallows exceptions, so a bad path simply yields no thumbnails. Short of running out of frames or hitting an exception, it only stops posting once stop() is called. I need to check that the fragment stops the task before it deletes the folder, or the thread could write into a folder that is being removed. The weak handler also still has to treat what 0 as a thumbnail message.

A test should pin down these things. Opening the screen creates a folder under the cache dir and fills the strip with thumbnails. Destroying it removes that folder and its contents. Dragging a thumb calls the video-changed callback with the left and right progress and the ready flag. Releasing a thumb calls the index-changed callback with leftProgress as an int.